The static fields in DraftView use an s_ prefix, but the project's other fields use m_ (for example the public m_OnLaunchOpenLatestFile in Application). The two styles are mixed inside the same classes, which makes the code harder to read and review. Static fields in DraftView should follow the m_ convention, in line with the other classes being brought into line alongside it.

DraftView holds two s_-prefixed private statics: a boolean s_UseInverseColor and the s_CenterAtMouseAction Action. The boolean is set through setUseInverseColor and read in getViewBackground to choose between the two grey backgrounds. The action is returned by getCenterAtMouseAction. Both are private, so renaming them to m_UseInverseColor and m_CenterAtMouseAction only changes the class body. The declaration and every use have to move together. The public methods getCenterAtMouseAction and setUseInverseColor keep their names, so no caller outside the class needs to change. The anonymous AbstractAction body should still be checked for any internal use of the old names.

I choose the m_ prefix over keeping s_ for statics because the codebase seems to treat m_ as the single field convention. The same sweep is being done in PartFactory, SplashScreen, GlobalEventHook and Application, and this keeps the classes consistent. Behaviour does not change, so a successful build is the main check. A simple test could still confirm that getViewBackground returns the darker grey after setUseInverseColor(true).